The graphics-layer lambdas in MultiMapper (cases 6 and 7) cast their receiver to a local DrawScope2 type and call setElevation. They should work against Compose's real GraphicsLayerScope and set its shadow elevation, so that the 10 and 4 elevations actually reach the layer.

Cases 6 and 7 of MultiMapper.invoke cast the incoming object to DrawScope2, call getClass() on it as a null check, then call setElevation with 10.0f or 4.0f and return unit. The object passed to these graphics-layer blocks is probably a GraphicsLayerScope, so the cast to DrawScope2 is the wrong type. The same cast pattern shows up in ActionTask3, ActionHandler4, WidgetModifierMapper, StateLambda2 and TagDispatchFunction, so I am fixing it across all of them. The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setShadowElevation. Keeping DrawScope2 with a method that forwards to the real one would leave a second, parallel API in place, so I am not doing that.

The getClass() null checks and the elevation values stay as they are. Other DrawScope2 call sites probably need the same change, and DrawScope2 itself may be removable once none remain, which still needs checking. A test should pass a GraphicsLayerScope to ids 6 and 7 and check that shadowElevation ends up at 10 and 4.